The install helper class is hard to read and review because its parameters and locals carry meaningless names like `str`, `i`, `bArr`, `str2`. In `installApk`, `loadCertificates` and the launcher-start code, you cannot tell what each value is without tracing it through the body. The logging and file utilities have the same problem and are being cleaned up too. Please give these parameters and locals names that say what they hold: the APK path, the request code, the read buffer, the resolved package and class names. Behaviour, method signatures and hot-patch proxy calls must stay exactly as they are.

`installApk(Activity, String, int)` builds an install intent. It gets a content URI from `FileProvider.getUriForFile` for `new File(str)`, appends a timestamp query parameter, and calls `startActivityForResult(intent, i)`. It only does this when `PatchProxy.proxy` reports the call is not supported by a patch. `loadCertificates` reads a jar entry to the end through a `BufferedInputStream` into `bArr`, because the entry's certificates are only available after a full read, and then returns `jarEntry.getCertificates()`. Further down, the launcher-start code resolves an activity and copies `activityInfo.packageName` and `activityInfo.name` into `str` and `str2` before building a `ComponentName`. The logic is fine. The problem is purely that these names hide intent.

My plan is to rename only. `str` becomes `apkPath` and `i` becomes `requestCode` in `installApk`. `bArr` becomes `buffer` in `loadCertificates`. The two locals become `activityPackageName` and `activityClassName`. I am deliberately not renaming methods, touching the `Class[]` arrays, or changing the numeric ids 74481 and 74484 passed to `PatchProxy.proxy`. The hot-patch mechanism probably keys on method identity and parameter types, and a parameter rename leaves both untouched. There are other things I could tidy here: the bare `e.printStackTrace()`, the `do {} while` read loop, the `Util.d("")` lookups. I am leaving them alone so that this stays a zero-behaviour change that is trivial to review. I do not interpret or alter the strings passed through `Util.d`.

The main risk is a partial rename. Each parameter appears both in the body and in the `Object[]` handed to `PatchProxy.proxy`, and those arrays are positional. Every occurrence has to be updated consistently, and the order must stay the same so that a patch still receives activity, path, code (or jarFile, entry, buffer) in the same slots. `requestCode` is still boxed with `new Integer(...)` exactly as before. The new local names must not shadow fields or other locals in the launcher method. `activityInfo`, `next` and `intent2` keep their names, so there is no clash. The `jarEntry != null` check after the read stays as it is.

Nothing outside this class needs to change. Callers bind by position, and Java parameter names are not part of the call contract. The same cleanup is happening in the logging utility (`tag`, `msg`, `toFile`, `path`, `level`) and the file utility (`path`, `fileName`). In `LogUtil.v` the boolean passed as `new Byte(...)` still follows the renamed `toFile`. I should keep naming consistent across these classes, for example `path` versus `apkPath` where the meaning differs. I should also grep for any reflection-based access to parameter names, which I don't expect but will verify.

For verification, the class must compile and existing callers must build unchanged. A test for `loadCertificates` should confirm that it still drains the entry until `read` returns -1 and then returns the entry's certificates, or null when the stream throws. For `installApk`, an instrumentation or mocked-activity test should confirm that `startActivityForResult` receives the same request code that was passed in, and a content URI derived from the given path. For the launcher method, the resulting intent's component should equal the resolved activity's package and class name. When a patch is supported, the proxy should still short-circuit each method as before.